The keyboard mode the player saved in the options is not used when the game starts. It only takes effect after the options are set again. The game should start up in the keyboard mode the player stored, so the control scheme they picked stays in place across launches.

In the loading sequence, cFsm.keyb.keybSetMode(Logic.keyBoardMode) runs right after the initialisation try/catch and before the text preloads. Logic.loaderRMSInit() runs several steps later. The keyboard mode is saved with the options, so the stored keyBoardMode is probably only filled in by the RMS initialisation. That means the keyboard is set from a default or stale value, and the saved value that arrives afterwards never reaches keybSetMode.

The fix is to move the keybSetMode call so it runs just after loaderRMSInit and before the language handling. I prefer this over calling it twice, because one call keeps a single clear point where the mode is applied. Nothing between the old and new positions should depend on the keyboard mode, though the text preloads in between are worth a quick check. On a first launch, loaderRMSInit should still leave keyBoardMode at a sensible default, and I still need to confirm that. A test should pin down that a stored non-default mode is active right after loading.